The async text-read path in BinaryFile and ReadTextTask is hard to follow. The argument passed through to readValue is called "encoding" in one place and stored as "path" in another, and there are a few leftover oddities such as a bare magic flag passed to Base64. I want the names to say what the value is and the code to read plainly, with no change in behaviour.

readTextAsync takes a string named encoding and hands it to ReadTextTask. The task stores it in a field called path and later passes it to owner.readValue. The value is neither a path nor an encoding. It picks how readValue reads, so I'll call it type all the way through: the readTextAsync parameter, the constructor parameter, and the field. The Base64 call passes a literal 2, so I'll write Base64.NO_WRAP. That is what the output relies on, because it goes inside a JavaScript atob string and a line break would break it. String.valueOf on the callback is redundant, since the code only gets there after a null check, so plain concatenation gives the same text. In the constructor I'll rename oEvent to event. In the text formatting I'll inline the temporary result2.

All of this is renaming or equivalent rewriting. A test should confirm that readTextAsync still calls the callback with the same atob-wrapped Base64 string as before, and still sends no event when the callback is null.